The thin activity screens, such as the one that opens a web page from the address it is started with, carry more boilerplate than their little behaviour needs. I want them reduced to their minimum, with every screen behaving exactly as it does today.

Today HomeH5MessageActivity keeps a private URL key constant and builds its Intent over three statements in startActivity. initData and initView each call the super method before their own work: hiding the back text, and loading getStringExtra(URL) into mWebView. A class comment restates what the code already says. The same pattern repeats in the other screens, so I am trimming them all together rather than keeping a per-class constant that exists only to name one extra.

I will chain putExtra onto the new Intent and use the literal "URL" on both the put side and the get side. The one real risk is the two strings drifting apart, so they must match exactly. Dropping the super.initData() and super.initView() calls is only correct if BaseActivity's versions are empty hooks, which is probably true, but I still need to check. A test should start the activity with an address and confirm the web view loads that same address and the back text stays hidden.